The news list crashes whenever the site sends a category with no matching string resource, because that lookup throws instead of falling back. News thumbnails are also sized wrongly: the height follows the computed image size, but the width takes the full screen width, which distorts them. Unknown categories should show the text as the site sends it, and thumbnails should keep their intended proportions.

In the news view holder binding, item.category is passed to getIdentifier as a string resource name. An unknown name gives 0, and getString(0) throws Resources.NotFoundException, so one new category from the server takes down the list. I considered requiring a string resource for every category, but the server decides the values, so a fallback is the only durable fix. I check resourceId against 0 and use the translated string when one exists, otherwise item.category unchanged. The related rows in the profile detail adapter do the same lookup and need the identical guard, so both screens behave alike. The comment about throwing must become a comment about the fallback.

In the holder constructor, lp.height uses scImgHeight times scRatio, but lp.width uses scWidth times scRatio. With width 360 and density 3 the comment's example gives 570 by 1080, which does not match the 16:10 image box. Using scImgWidth gives 570 by 912, in line with the height calculation. A test should check that an unknown category is shown as the raw text, that a known one is still translated, and that the image layout width equals the rounded scImgWidth times the density.